Room sensors and outdoor sensors that are written over Modbus still end up in communication error. The error is raised when a sensor has not been heard from for its delay period, but a Modbus write of that sensor is not counted as contact. A sensor that a master keeps updating can therefore drift into ErrComm, and stay there, even while fresh values are arriving. A successful Modbus write to a room or outdoor sensor should count as contact and clear any communication error.

Today the Modbus handler decodes writes for single coils, single registers, multiple coils and multiple registers. For each one it looks up the entity with Structs.GetEntityByIndexDS(aDS, aDS_idx) and calls Set on it. Nothing else happens. The sensor collections each keep an lcts array of last contact times. InitLcts fills it, and CheckErrComm compares it against ERR_COMM_DELAY for outdoor sensors and against ErrCommDelay for room sensors. Because no write ever refreshes that array, every Modbus-fed sensor times out after the delay.

The other classes gain a SetLct(idx) on the room and outdoor sensor collections. It stamps Utils.Now() and clears the ErrComm flag, with a bounds check against lcts.length. My part is to call it from this handler. I'll add one private helper that takes aDS and aDS_idx, compares aDS with HvacEntityType.ODS.getIndex() and HvacEntityType.RMS.getIndex(), and routes the call to Structs.GetODSs() or Structs.GetRMSs(). Other data-structure types are ignored. I prefer this to hooking Set on the entity, because CheckErrComm itself calls Set to raise the flag, and counting that as contact would clear the error it just set. The single-register path decides success through a modbus_exeption == 0 check, so the refresh goes inside that branch. For single coils and multi-writes it goes right after a valid Set. In the multi-coil loop this means one refresh per coil, which is harmless.

Tests should check several things. A write to an RMS or ODS entity resets its contact time and clears ErrComm, so CheckErrComm does not raise the flag again before the delay. A write to any other entity type leaves the sensors alone. A write rejected with ILLEGAL_DATA_ADDRESS does not count as contact.